When the camera fails to open while a camera is still open, the error panel flashes up and then disappears, so the user sees no error. The error panel should stay visible after an open failure, however the camera was left.

In onOpenCameraError, on error I drop pending MSG_DEALY and MSG_RELEASE messages. If mIsCameraOpen is set, I post MSG_RELEASE with a zero delay, then make mErrorV visible. The zero delay still defers the release to a later loop pass. So the release runs after the panel is shown, and releasing hides that panel again. This is an ordering problem. I could leave the post in place and re-show mErrorV from the release path. That would spread error-state logic across two places. Calling handleReleaseCamera() directly, before setting the visibility, fixes the order at the source.

I have already removed queued MSG_RELEASE messages, so the direct call should not run twice. I still need to check that handleReleaseCamera() is safe to call on this thread and clears mIsCameraOpen. A test should open a camera, trigger onOpenCameraError(true) and check that mErrorV stays VISIBLE after the looper drains.